Link ranges in subtitle text, and several other UI pieces, store interaction sources under inconsistent local types: InteractionSource in some places, InteractionState in others. They should all use Compose's MutableInteractionSource, so that remembered sources can be passed straight to clickable and hover modifiers and are typed the same everywhere.

In SubtitleLayout, each link range gets a remembered value created by Formatter.newSource(composer). That value is cast to InteractionSource and then passed along with a handler modifier built from DispatchLambda. Other classes follow the same pattern with different types. InteractionElement and ComposableLambdaWrapper hold an InteractionSource. VerticalPanelModifier and ContentSlot use InteractionState. The remembered object is probably a mutable source in every case, so these differing casts and fields get in the way of passing it to consumers that expect androidx's MutableInteractionSource.

I'll import MutableInteractionSource and change the cast in SubtitleLayout, plus the fields, constructor parameters and casts in the related classes. I won't introduce another wrapper type. InteractionElement's update logic compares sources with Intrinsics.areEqual, and that check still works with the new type. ComposableLambdaWrapper's text style moves to Compose's TextStyle at the same time. I still need to check that Formatter.newSource and rememberInteractionSource really return MutableInteractionSource, because otherwise the casts will throw at runtime. A test should render annotated text with link ranges and confirm that the box for each range composes and reacts to hover and click.